In the download notification setup of DownloadPodcastsNotificationManager, the PendingIntent for the cancel action is named as if it were a plain Intent, while the play and retry ones are named as pending intents. Next to cancelIntent, the real Intent, the name is easy to mix up, and a reader could hand the wrong object to a notification API. The cancel PendingIntent should follow the same naming as its siblings. Behaviour must not change: the notification, its buttons and its actions should work exactly as they do now.

Right now the method builds cancelIntent, sets its action to "com.renlelix.socastappv2.PODCAST_DOWNLOAD.CANCEL" and puts an extra on it. It then wraps it with PendingIntent.getBroadcast into a variable called cancelDownloadIntent. That variable goes to remoteViews.setOnClickPendingIntent for R.id.cancelText and to notificationCompatBuilder.addAction with the "Broadcats Cancel Action" label. The neighbouring wrappers are playDownloadPendingIntent and retryDownloadPendingIntent. So cancelDownloadIntent breaks the pattern and reads like a second Intent next to cancelIntent. The only cost today is readability, but that is exactly where a mistake like passing the raw Intent could creep in.

I'll rename it to cancelDownloadPendingIntent to match the other two. I'm not renaming cancelIntent or touching the play and retry names, because those already follow the convention. Since this is a local variable inside one function, every use is in the same method. The two consumers are the remote views click handler and the builder action, and both need the new name. Nothing outside the method can refer to it. The request code 0, the flags, the action string and the extra all stay exactly as they are, so PendingIntent matching and the broadcast the receiver gets are unchanged.

No behavioural test is needed. Compiling is the real check, since any use I miss fails to resolve. An existing notification test, if there is one, should still find three actions and the cancel broadcast working as before. The "Broadcats" label typo is a separate matter that I'm leaving alone.